The fragments in the UI layer no longer agree with the shared base fragment. Each one spells the contract differently: the generic parameters come in a different order, the hooks that inflate the binding, build the repository, return the application and fetch the view model have different names, and the API service is obtained from different locator objects and packages. As a result the screens do not build against one common base. I want the product category screen, like the other fragments, to follow the single base-fragment contract and get its API service the same way, without changing what the screen does.

Today ProductCategoryFragment extends BaseFragment with two type arguments, the view model and then the binding. It overrides inflateBinding, createRepository, getViewModelClass and getApp. It reaches its view model through getViewModelInstance(). It builds its repository from ServiceLocator.get<ApiService>(TAG), imported from app.locator. The sibling fragments each do this differently. ShippingMethodFragment puts the binding first, uses a viewModelClass property and createPresenter. ProfileFragment uses createViewModelFactory, getBaseViewModel and getApplicationInstance. LoginFragment extends a bare BaseFragment from another package. There is no single contract they all satisfy, and that is the underlying problem.

The base class takes the view model, the binding and the repository as its three type parameters, in that order. The hooks are createBinding, createRepository, getViewModelClass and provideApplication, and the accessor is getViewModel(). The API service comes from app.network.ServiceLocator.create(remoteDataSource), and remoteDataSource is probably exposed by the base class. I could add aliases in the base class so the old names keep working. That would only keep the drift alive, so every fragment moves to the same names instead. For this fragment that means passing BaseRepository as the third type argument, renaming inflateBinding and getApp, swapping both getViewModelInstance() calls for getViewModel(), and changing the locator import and call.

The repository call deserves a check. ShippingMethodFragment, ProfileFragment and LoginFragment cast the result of ServiceLocator.create to ApiService. Here I pass it straight into ProductCategoryRepository. I need to confirm that create's return type, or that constructor's parameter type, makes this compile without a cast. If not, I should add the same cast as the others. The old call also passed TAG, and the new one doesn't, so any per-caller tagging in the old locator is gone. That is probably harmless, but I should check it. The androidx.lifecycle ViewModel import looks unused in this file and is harmless. The behaviour should not change. The category fetch still runs in viewModelScope, productCategories is still observed with viewLifecycleOwner, and the binding's missing-view check is untouched.

Fragments beyond the ones I've looked at need the same migration, or the build still fails. A test should prove that this fragment compiles against the three-parameter base. It should also check that getViewModel() returns a ProductCategoryViewModel built from getViewModelClass(), and that a successful productCategories emission still populates the category list when the URL branch is taken.